The chunk-size seek bar label is built through the project's own StringUtil helper. That helper is being retired, so this listener has to stop depending on it. The label must still read the same: "Download chunks size: " followed by "∞" for values of 50 or less, and otherwise the value with " KB".

Right now ChunkSizeSeekListener.onProgressChanged sets the label from StringUtil.concat, passing the fixed prefix and either "∞" (when i <= 50) or i + " KB". The only thing tying this file to app.host.StringUtil is that one call. Since StringUtil is going away, I'm pointing the call at the concatenation helper l in the class d2_2, imported from com.google.android.gms.internal.play_billing, which the rest of the code base probably uses as well. The name is unclear, so I still need to confirm that it takes two strings and joins them in order, like concat does. If it doesn't, the text will come out wrong.

I'm not touching the threshold, the "∞" branch, or the " KB" suffix. A test should set progress to 50 and check the label ends with "∞". It should set 51 and 150 and check the label reads "Download chunks size: 51 KB" and "… 150 KB". The remaining StringUtil callers in other files probably need the same swap.